InReader shuts down its transaction with close() in every finally block, so the transaction is fully torn down after each read or failed subscription step. The transaction should instead be handed back for reuse, not destroyed. That way later operations on the same reader, or other users of the transaction, keep working.

In InReader, each path that opens work on the transaction ends in a finally block that calls close(). That holds for the main read path and for the failure branches where an exception is logged and returnStatus becomes false. The transaction type probably now offers a lighter release() that gives up this reader's hold without destroying the shared transaction. Calling close() here would end it for everyone. So the fix is a plain swap from close() to release() in all four finally blocks. Wrapping close() in a reference check would only copy whatever the transaction already tracks.

The swap has to cover every finally block, including the ones using this.transaction. A missed one would still tear the transaction down on an error path. I still need to check that release() exists with matching semantics and how other callers of close() are handled. A test should run a read that fails and one that succeeds, and confirm the transaction stays usable afterward.